In the moment share-card view binder, showVideoCover builds an image-options object with placeholder, error and corner-radius settings that nothing appears to use. This dead setup draws unused-variable warnings and misleads readers about how video covers are loaded. It should go, with no change in behaviour.

showVideoCover starts by building an ImageOptions with placeholder and error both set to ThemeUtils.getPlaceholderRes() and cornerRadius(0), then moves on to sizing mIvSingle's layout params for the 16:9 cover. As far as I can tell the `options` local is never passed to ImageLoader or anything else in the method, so it is dead. A reader would probably assume video covers get a themed placeholder and square corners from it, which is not the case.

I am deleting the local and the ImageOptions import, which becomes unused, rather than wiring the options into the load call. Wiring them in would change how covers look and how they load, and this is meant to be a cleanup only. Before finishing I need to confirm there is no other use of ImageOptions in the file. The layout sizing and the load call stay as they are. The build compiling and covers showing as before is the real check. A unit test adds little here.